The three steps of the start-booking tutorial show their images but no text, because each tile is given an empty text block. The calls also probably no longer match the tile's current parameters. Each step should show its own explanation next to its picture, so users can follow the booking flow.

Right now `StartBookingTutorialContent` calls `BookingTutorialTile` three times with `step`, `imageResId` and an empty `text = { }` lambda. Even if it renders, the tiles have no wording. The tile appears to take `iconRes`, `imageRes` and `content` instead, so these calls probably don't compile either. Other call sites across the project are being brought in line with their composables' signatures in the same way. I'll pass the step number as `iconRes`. The name is unclear for an integer, but it is what the tile expects. Each tile gets its own content slot: `startStep1Content`, `startStep2Content` and `startStep3Content`, which probably come in as parameters or values defined with this composable.

I could hard-code strings inside the tiles. Passing content slots is better because the caller can supply styled or annotated text per step. The images, the column arrangement and the 20.dp spacers between tiles stay the same. I still need to check that the three content values exist and have the composable type the tile wants. A UI test should check that all three tiles render in order, each with its correct image and its own non-empty step text.